On the choose-subject screen, the observer for the second-level subject request does nothing visible. A failed request shows no message, and a successful one never fills the second-category list. This leaves users unable to pick a subject. Both outcomes should be handled properly.

Right now ChooseKeMuNexKeMuObserver passes both onFail and onSuccess straight to OmasStub.omasVoid with numeric ids. I can't see what those entries do, so the screen's behaviour depends on something opaque. The activity and sibling classes are moving to plain code: ChooseKeMuListObserver toasts e.msg on failure, and the item click listener calls getNexKeMu. So this observer should do the same. On failure I'll toast e.msg. On success I'll cast the adapter of activity.viewBinding.rvSecondCategory to KeMuSecondCategoryAdapter and call setList(data).

I'm going through the RecyclerView's adapter rather than a stored field because the activity keeps secondCategoryAdapter private. The cast is only valid because initData assigns that adapter before any request goes out. I'll leave the database the observer holds untouched. An empty list should just clear the adapter.

A test should check that a successful response fills the second-category list, that reselecting a first category replaces it, and that an error shows its message as a toast.